The list adapters' per-row binding callback goes by different names across screens: `convert` in the notify/shopping-apply activities, `bindItem` elsewhere. Every adapter should bind its rows through one consistently named callback, so that overrides stay in step with the base adapter and readers don't have to track which name each screen uses.

In this activity, two inner adapters override `convert(ItemViewHolder, int, item)`. One fills in the audit history: approver, formatted time, and a colour chosen by whether the status contains 通过. The other sets the shopping item name. Other screens, such as the album and soul-match adapters, override `bindItem` with the same signature, so the callback name is split. The shared base adapter's abstract binding method is being unified as `onBindItem`. Both overrides here must be renamed to match. If they aren't, `@Override` probably stops compiling, or a stale method would silently never be called.

Only the method names change. The signatures and bodies stay the same, including the position-based "审批人N" label. BHNotifyApplyActivity and the album and match adapters need the same rename. Any remaining callers or subclasses still using `convert` or `bindItem` need a check. A test should confirm that the rows still render the approver, time and shopping name.